The swipe-to-delete row hard-codes two tuning numbers inline: the fraction of the swipe threshold at which delete fires (0.9) and the lowest opacity the row fades to (0.1). I want both taken from the shared swipe configuration, so swipe tuning lives in one place and cannot drift.

Two literals decide how the swipe behaves today. `rememberSwipeState` triggers dismiss once `currentOffset <= -swipeThresholdPx * 0.9f`. In `SignerRow`, `rowAlpha` animates toward `(1f - swipeProgress).coerceAtLeast(0.1f)`. Both numbers are swipe tuning, but they sit inline, away from whatever other swipe settings exist. Changing one means hunting through the file, and the alpha floor and delete point could easily fall out of step with the rest of the settings. I'll read them from `SwipeConfig.DELETE_TRIGGER_RATIO` and `SwipeConfig.MIN_ALPHA`. I still need to check that `SwipeConfig` has these two constants with the values 0.9f and 0.1f. If it doesn't, I'll add them there, since no other file is meant to change.

Behaviour must stay exactly the same. The comment explains that a 100px threshold fires at -90px, and the comparison stays `<=`. That comment only holds while the ratio stays 0.9, so it should be reworded if the ratio ever changes. A test should pin two things. Delete fires at exactly -0.9 × threshold and not just before it. The row alpha never drops below 0.1 once the swipe passes the threshold.